The property-reference helper in the unnamed package cannot be used as a real Kotlin property reference. It is written against types that are not part of the Kotlin runtime, so it neither compiles nor behaves as a one-receiver property reference when the real standard library is on the classpath. It should work as an ordinary Kotlin one-argument property: take a declaration container, a property name and a signature, and read that property from a receiver. That way the library-internals tests can exercise it through the real library.

Today the class extends PropertyReferenceBase and implements Reflective. It takes a DeclarationContainer, casts it to ClassBasedContainer to get the Java class, and tests for KotlinClass. It computes its reflected form through Reflection.factory.property, and reads the value by casting the getter to Caller. None of these line up with the stdlib's kotlin.jvm.internal and kotlin.reflect types. That is why it cannot stand in for a property reference anywhere the runtime expects one. Sibling helpers, such as the scoped continuation and the dropdown click listener, are being pointed at their real library APIs in the same way.

The natural base is PropertyReference1, the runtime's base for properties with one receiver. I keep the constructor shape and pass CallableReference.NO_RECEIVER, the container's getJClass, the name, the signature, and a flag that is 1 when the container is not a KClass and 0 when it is. computeReflected becomes Reflection.property1(this). getGetter casts getReflected to KProperty1 and still resolves on every call. invoke calls the getter directly, since KCallable already offers call, so the Caller cast goes away. PropertyReference1 also needs get(Object), so get delegates to invoke.

Getter resolution needs full reflection support. Whether kotlin-reflect is on the test classpath still needs a check; without it, getGetter probably fails. A test should build the reference over a simple class such as Box. It should pass the KClass from Reflection, "name" and the getter's JVM signature, then check that both get and invoke return the box's name.